On the meditation journey comment screen, deleting one of my comments takes the row out of the list right away, whatever the server answers. If the delete fails, the comment disappears here but is still there, and no error is shown. After I delete a comment from a full first page, pulling up to load more can wrongly decide there are no more pages, so the remaining comments never appear. I want a row to disappear only once the server confirms the delete, and the server's message to show when it refuses. I also want load-more to keep working after deletions.

Right now `delete()` posts the delete request and, in the same breath, calls `meditationJourneyCommentInfos.remove(position)` and `notifyDataSetChanged()`. Both `onSuccess` and `onFailure` are empty. A failed delete therefore leaves the UI out of step with the server and gives no feedback. Load-more decides whether another page exists with `meditationJourneyCommentInfos.size() > pageSize * pageNo - 1`. After page 1 comes back with 20 items and one is deleted, the size is 19, which is not greater than 19, so page 2 is never requested. Yet the server still has more comments.

I'll move the removal into `onSuccess` and make `onFailure` toast `errorMsg`. Since the removal now waits for the response, `position` can be stale by then. A pull-to-refresh or the other page-1 reload can replace the list while the request is in flight. So I read the comment id up front into a final `commentId` and, on success, search the list for that id instead of trusting the index. If the comment isn't found, for example because a refresh already dropped it, nothing is removed. I also considered keeping the optimistic removal and re-inserting on failure. That still needs a stable way to find the row, and it briefly shows a wrong state, so waiting for the server is simpler.

For pagination I track a `deletedCount` of comments deleted since page 1 arrived. The server's pages shift down by that many, and the local list has lost that many too. Adding it to the size in the more-pages check restores the original meaning: every page so far came back full. Both places that reset `pageNo = 1` (pull-to-refresh and the later reload that reuses the REFRESH codes) must also reset `deletedCount = 0`. Otherwise stale counts would inflate the check after a reload. The count increments only when a matching row is actually removed. This fix makes the fetch happen again. Whether page 2 then duplicates or skips items because of the server-side shift probably still needs a look. The collected-articles fragment gets the same treatment with its own counter.

A test should load 21 comments and confirm 20 show, then delete one. It should wait until the adapter shows 19 and the server still holds 21, then pull up and expect the rest to arrive. It should also delete a comment the server no longer has. In that case it should see the server's error message as a toast, the row count unchanged, and the row still in place.